Incoming (O2A) SIP calls sometimes end up in a broken state. When an INVITE arrives before the registration callback, registration later overwrites the ringing timeout the INVITE already set. Concurrent SIP callbacks can also interleave. When the call manager is unsupported or unavailable, an incoming call just returns and the state is never cleared. Calls should ring and end cleanly, leaving the manager ready for the next call.

Right now the O2A listener's onNetworkState and onCallState run without any mutual exclusion. They both touch timeoutTask and the outer CallManager2 state, and they can be called from different threads. When registration succeeds, onNetworkState calls cancelTimeout() and schedules a new timeout unconditionally. If the INVITE was already handled in onCallState, this throws away the ringing limit that was set for it. I'll make both callbacks synchronized. In onNetworkState, when state is true, I'll return early unless CallManager2.this.state is still PREPARING, because any other state means an INVITE got there first. When a call disconnects, the handler currently calls reset(). I'm switching it to release() so the end-of-call path tears things down fully. What release() does differently from reset() still needs a check, so I can confirm it's right at that point.

The early exits also need fixing. One is in the incoming handler and one is in sendInvite for Role.CALLEE. Both check that CallManager.isSupported() and CallManager.isAvailable() hold and just return otherwise, which leaves the manager stuck mid-setup. I'll call reset() before returning. Tests should cover three things. First, an INVITE arriving before registration keeps its timeout. Second, a disconnect releases the session. Third, the unsupported and unavailable cases leave the manager reset.